The test driver for app screens can click, long-press, type, go back and wait, but it cannot answer a runtime permission prompt. So any screen that asks the system for a permission stalls in a Robolectric test, and flows that depend on the user allowing it can't be exercised. Test scripts need a step that lets the user allow the permissions the current screen just requested.

Today the step dispatcher in AppDriver handles click, long, type, back and wait, and anything else throws "unknown step". When an activity calls requestPermissions under Robolectric, nothing answers it: the request is recorded on the ShadowActivity, but the activity never gets its callback. I want a "grant" step that takes the last recorded request via shadowOf(current()).getLastRequestedPermission(). It then marks those permissions as granted on the application shadow, so later checkSelfPermission calls agree. Finally it calls current().onRequestPermissionsResult with the same request code and a results array of matching length. A fresh int array is all zeros, which equals PERMISSION_GRANTED, so I don't need to fill it.

Granting on the shadow alone wouldn't resume the screen's flow, and only calling the callback would leave the permission check inconsistent, so I do both. If there is no pending request I throw an IllegalStateException instead of silently passing, which makes a wrong script fail loudly. After the step, settle() runs as with the others, and the doc comment on steps() should list the new step. A test should check that after "grant" the screen continues as if the user allowed it.